When a heat map uses a short colour gradient, the legend shows colours that don't match the cells. A value on the legend can appear in a different colour than a cell holding that same value. Readers then misjudge values. The legend should colour each value exactly as a cell with that value is coloured.

The legend loop paints one row per level, with level 0 at the bottom of the data area. Today it picks the colour as level/size times gradient.length, truncated. That spreads the colours into equal bands, so the last colour covers the whole top fifth when there are 5 colours. The row's tooltip, though, reports the value (level+1)/size of the range. Cells probably map their value onto gradient.length-1 steps, with only the maximum reaching the last colour. With a long gradient the mismatch hardly shows. With four colours it is a whole band off.

I'll compute the index as (level+1)/size times (gradient.length-1), truncated. Level 98 of 100 with 5 colours then gives 3.96, so index 3. The top row gives exactly gradient.length-1, so the index stays in bounds.

A test with a four-colour gradient and values from -1 to 11 should check two things. The legend pixel at each interior value's height must equal the colour of a cell holding that value. Testing 6.75 and 9.5 catches the off-band bug. The test helper also needs the insets factored out so the legend position can be computed.